The shortcut click handler checks runtime permissions through a helper with an unreadable name and package (`c0.u6_2.z`). This makes the permission loop hard to understand and maintain. The helper should have a clear, descriptive name and live with the other permission code, with the same behavior as today.

Right now BrowserShortcutClickHandler loops over Permissions.required and calls c0.u6_2.z(context, permission) on each one. It sets granted to false and breaks at the first permission that is missing. The helper just compares ContextCompat.checkSelfPermission to PackageManager.PERMISSION_GRANTED, but nothing about its name says that. It also sits in a package called c0, even though Permissions already lives in the permission package. I'm moving the object into permission and renaming it to PermissionCheck with isGranted. I'm keeping @JvmStatic and the body as they are, so any Java callers don't need changes beyond the new name.

The handler needs an import for permission.PermissionCheck, and its loop logic stays the same. Any other callers of u6_2.z across the project still need a search, so they get updated in the same step. No behavior changes, so the existing build and tests should be enough. If a test exists, it should confirm that the loop stops at the first permission that is not granted.